The checkbox handling for preview activity items in the add-task list adapter uses single-letter names like `b` and `c` for the button and checked state. Readers have to puzzle out what each one is. The parameters should have descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `onCheckChanged` takes the item, a `CompoundButton` and a boolean named `b`. In `getView` the listener lambda uses `(b, c)`, so `b` means the button there while inside the handler `b` means the checked flag. That clash is what makes the code hard to follow. The logic itself is fine. It only writes `item.selected` and notifies `selectionListener` when `compoundButton.isPressed()` is true. That check ignores the programmatic `setChecked(previewItem.selected)` that runs after the listener is attached, so the restored state is not written back.

I'll rename the boolean to `checked` in the handler and use `(button, checked)` in the lambda, keeping the argument order it passes on. This is a pure rename with no behaviour change, so nothing else in the file needs touching. I'm not adding a test for this. Any existing check that only user taps change the selection should still pass unchanged.